When the call blocker's state service is stopped while the state notification is showing, it does not come back. Calls then go unblocked even though a blocking mode is still on. The service should start again after being stopped, as long as one of the four blocking modes (all calls, all except, unknown calls, certain calls) is enabled. When no mode is enabled, it should stay stopped.

Right now BootReceiver.onReceive reads the default shared preferences and checks four booleans: block all calls, block all except, block unknown calls, and block certain calls. If any of them is true, it starts CallBlockerStateService with the "BOOT" extra. That check is the only place that decides whether blocking is active. I now need the same decision in a new receiver that listens for the broadcast CallBlockerStateService.onDestroy sends while the notification is on. So I'm moving the check into a package-private static is_a_blocking_mode_on(Context) and calling it from both places. Copying the four preference keys would let the two receivers drift apart.

The restart receiver must start the service only when a mode is on. With no mode on, the service has stopped itself on purpose, and restarting it would loop. The restart intent carries no "BOOT" extra, since this isn't a boot. onDestroy still needs the broadcast added, and the receiver needs a manifest entry. A test should confirm that the restart happens only when at least one of the four preferences is true, and that boot behaviour does not change.